Several test classes each carry their own private copy of the same helpers: pressing back on an activity, fetching a list row, and opening Home's menu to reach a screen. The copies already differ in how long they wait. These helpers should live in one shared place so every test behaves alike and stays easier to maintain.

Right now GlobalTest has a private static indietro(Global) that dispatches a KEYCODE_BACK key-down and then waits 100 ms. SpeseTest has its own indietro that waits 500 ms plus a riga helper, and HomeTest has a private apriMenu. AccessoTest and HomeTest dispatch the KeyEvent inline. The common base class Ospite already holds tocca, attendi and seguente, so these helpers belong there too. I'll give Ospite a single indietro(Activity) with one wait, along with riga, apriMenu and a dalMenu that opens the menu, taps a button and returns the next activity.

In GlobalTest, the private indietro and its KeyEvent import then go away. Calls that used to pass a Global now reach the inherited Activity version without any change. One edge case is the wait: it becomes 500 ms instead of 100 ms. That only slows these tests and shouldn't change what they assert, though I still need to check that nothing in GlobalTest depends on the shorter delay. This is a pure refactor, so the existing tests in GlobalTest and the others should keep passing as they are.